The coin task record request always goes to its hard-coded address, so it cannot follow the app's configured server. It should use the same configurable server base as the other coin requests. Otherwise the record fetch talks to a different backend than the rest.

Right now GetCoinTaskRecordAsync builds its HttpGet from getTaskRecordURL plus the URL-encoded query string, with parameters such as listen_number. getTaskRecordURL is a fixed address, so the request ignores any server selection the app makes. The new GetGold task already passes its fixed URL through ServerSetting.url before posting. I'll route getTaskRecordURL through ServerSetting.url the same way and keep appending "?" and the encoded params afterwards. That way the query string stays untouched and only the base is rewritten.

I'd rather keep the constant and wrap it at the call site than change the constant itself. That matches GetGold and leaves the mapping in one place. ServerSetting.url probably takes a full URL and swaps in the configured host. I still need to check that it keeps the path and never returns a value that already carries a query string, or the "?" would break the URL.

A test should pin down that, with a different server configured, the request goes to that server with the same path and the same parameters. With no override, it should still hit the original address. Any other async tasks that hard-code URLs probably need the same treatment.